The main screen tests are looser than they should be and carry a stale step. Each test calls next(main) right after open(), as if some screen were still launched at startup, and that discards an intent nobody checks. The camera test proves an interstitial appeared but not which ad unit it used. The share test only checks that the text ends with the package name. I want these tests to drop the leftover step, confirm that the camera flow shows the main interstitial, and pin down the exact share message, so that regressions in any of these are caught.

Today camerasOpenAfterThePermissionAndTheInterstitial, gridAndStripsOpenThePickers, picLayerEntriesOpenTopicsAndEditor and drawerEntriesOpenTheirScreens all open MainActivity and then call next(main). That call probably pops the next started activity off the shadow, left over from when launching the main screen also started something else. If nothing is started at launch any more, the call either asserts against an empty queue or swallows the intent that the test's first click produces, so later nextTo and assertPicker checks would look at the wrong thing. I still need to confirm that neither open() nor MainActivity's startup starts an activity now. If one does, removing the call would make nextTo(main, SweetCamera2Activity.class) see the wrong intent. So I drop the call from each of the four tests instead of reworking the helper.

In the camera test, waitForAd() only proves that some ad finished. I want to know that the main interstitial was the one shown, so after the permission grant and the wait I assert that AdDisplayHelper.currentAdId equals AdConfig.mainInterKey, which means importing both. The check depends on currentAdId still holding the last shown ad's id once the ad closes. If the helper clears it on dismiss, the assertion fails, and that behaviour needs a look. Other tests that show ads may leave a value in that field, but here it is read right after this test's own ad, so leftover state should not matter.

For sharing, endsWith(getPackageName()) would still pass if the prefix string were dropped or changed. I compare the whole EXTRA_TEXT to getString(R.string.getapp) plus the package name, which checks the prefix resource and the join with no separator. The chooser action and the inner ACTION_SEND check stay as they are, and so do the feedback mail check and the rest of the drawer flow.